The route cells composable reads composer state and font weights through short, opaque member names: `composerImpl.P`, `composerImpl.O` and `T0.l.f`. Nobody reading the row and column node emission can tell from these names what is being checked or which weight the station names use. Sibling composables such as the transit date row, the price content and the reroute content have the same problem. I want this code written against the named Compose runtime and UI members, so it reads like ordinary Compose code and can be checked against the documented API. The rendered output and recomposition behaviour must not change.

Right now `RouteCellsContent` emits a Row inside its cell lambda and a Column at the outer level, and both follow the same node-emission sequence. It reads a key hash from `composerImpl.P` and the current composition local map, then materializes the modifier and calls `startReusableNode`. Next it branches on `composerImpl.O` to choose between `createNode(factory)` and `useNode()`. It sets the measure policy, locals and modifier through `Updater`. The key hash is rewritten only when `composerImpl.O` is true or when `rememberedValue()` differs from the hash. The station name text uses weight `T0.l.f`, and the only description it gets is the nearby comment about 13sp and the primary colour.

The code works. The problem is that it can't be read. From its role, `P` is the compound key hash that gets passed to `updateCompositeKeyHash`. `O` is the flag that decides between creating a new node and reusing one, so it is the composer's `inserting` state. The comments in the transit date row say this outright ("While inserting, a new layout node is created"). For the font weight, the other call sites map `T0.l(700)` to `FontWeight(700)`, `T0.l(400)` to `FontWeight(400)` and `T0.l.c` to `FontWeight.Normal`. By that pattern, `T0.l.f` is probably the bold constant. I'll use `FontWeight.Bold`, which is weight 700 and matches the explicit 700 used elsewhere.

I'm replacing the names in place and keeping the emission sequence hand-written. The alternative would be to collapse these blocks into plain `Row { }` and `Column { }` calls. That is a bigger behavioural surface: it changes group structure, the changed-flag arithmetic and possibly skipping. It would also pull in the unclear helpers `D.z0_2.b` and `D.A_2.a`, and I don't want to reinterpret those in this pass. A name-for-name substitution keeps every call, argument and ordering exactly as it is, so nothing in the output can move.

The ordering matters. The `inserting` check has to stay right after `startReusableNode` and before the updaters, because that is when the flag is meaningful for this node. The key hash is captured once before the node starts and used three times: as the comparison value and twice as arguments to `AppUiUtils.updateCompositeKeyHash`. I'll keep it as a single local so the comparison and the write use the same value. The short-circuit condition stays as it is: on insert the remembered value isn't consulted, otherwise it is compared. In the outer column, `composer` and `composerImpl` are used interchangeably (`composer.materialize` next to `composerImpl.startReusableNode`). I'll leave that mix as it is and only rename the members.

The same substitution has to go everywhere the pattern appears. That covers `TransitDateRow`, plus `BriraRelScreen` in the same file, where `U.e_2.C(null)` also becomes `mutableStateOf(null)`, plus `PriceContent` and `RerouteContentLambda`, including its inner panel column. There are probably further composables with the identical block, and those still need a search for `.P` and `.O` on composers and for `T0.l` usages. Every spot has to build against the real `Composer` members. If `compoundKeyHash` or `inserting` isn't reachable on the declared type somewhere, such as the `composer as r` cast in the reroute lambda, that site needs a look.

Tests should pin down behaviour rather than names. A UI test for the route cells should check that each station name renders at 13sp in bold with the primary text colour, and that line colour falls back to that colour when there is no palette. A recomposition test should confirm that the row and column nodes are reused, not recreated, on a second pass with the same data, and that the layout is unchanged. Together these show the `inserting` branch and the key-hash guard still behave as they did.